When a plugin calls addItem or removeItem on an offline player's ender chest, the call always returns an empty map. Items that did not fit, or that could not be removed, are silently lost or misreported. Callers need the real leftovers so they can handle them.

Right now OfflineEnderChest.addItem builds a temporary ender-chest inventory with Bukkit.createInventory and fills it with getContents(). It then calls addItem on it, writes the contents back with setContents, and returns a fresh empty HashMap. removeItem works the same way. So when the chest is full, or the items to remove are not there, the caller is told that everything succeeded. The temporary inventory already computes the correct leftover map, and the code simply throws it away. The fix is to keep that map and return it after the contents are saved back.

I don't want to recompute leftovers by comparing contents before and after. That would duplicate Bukkit's stacking logic. The same problem exists in OfflineInventory's addItem and removeItem, so I'm fixing both files the same way.

A test should fill the chest and check that adding one more stack returns it as leftover at index 0. It should also check that removing items that are absent returns them, while matching items are still removed and saved.